The pager adapter for the xiangdao pages casts each page to View before adding it to or removing it from the ViewPager, even though the pages already are views. The redundant casts add noise and compiler/lint warnings. The code should read cleanly with unchanged behaviour.

In instantiateItem and destroyItem, the adapter takes xiangdao.pages.get(position), casts it to View, and passes it to addView or removeView on the container cast to ViewPager. The element type of pages is probably already View, which would make the (View) cast a no-op that only produces a redundant-cast warning. I'll confirm the declaration of pages before relying on that, because if it were a raw list the cast would be needed. The container cast stays, since the parameter is a plain View. The return value of instantiateItem is already uncast and stays the page itself, so the identity check mentioned in the comment keeps matching.

Nothing about adding, removing or paging changes. The real check is that the code compiles without the cast, plus a quick pass through the pager confirming pages still appear and are removed. The same kind of redundant cast probably exists in other adapters and listeners, so it's worth sweeping those in the same cleanup.